The selectable text items on the TV screens come out too large on any display denser than the baseline. The label should be 10dp on every screen. Today it grows with density, so layouts look inconsistent across TVs and boxes with different display densities.

In `SelectableTextPresenter`, the view's size is set by assigning `textSize` to `DimensionUtils.dpToPx(context, 10)`. That value is already in pixels. The Kotlin property, though, calls the one-argument `setTextSize`, which treats its argument as sp and scales it again. At density 1 neither scaling changes the value, which is probably why no one has noticed. At density 2 the label ends up about twice as big as intended. I will keep the existing `dpToPx` conversion and say explicitly that the value is in pixels, using `TypedValue.COMPLEX_UNIT_PX`. Passing 10 with the dip unit would also work, but that drops the helper the rest of the code uses, along with whatever rounding it applies.

The current selection test in `PiecesTest` checks colour and typeface but not size. It also runs at the default density, where the bug does not show. I will pin the test to the `xhdpi` qualifier and assert a text size of 20f, which is 10dp at density 2.